The deprecated screens are opened with implicit intents whose action names are typed out as raw string literals in many places, for example the view-lesson action in the lesson list adapter. A single typo silently breaks navigation, and changing a name means hunting down every copy. The action names should be defined once and shared by all callers.

Right now the lesson adapter builds its intent with the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LESSON", after the checkUnit policy gate, then adds lesson_id and unit_id. The same literal, plus the VIEW_MODULE, VIEW_LEVEL and MODULE_CELEBRATION variants, is repeated in the level-zero adapter, CourseOverviewActivity, RestoreActivityProgressUtils, LessonActivity, ModuleActivity, ModuleCelebrationActivity and BaseActivity. Nothing ties these copies together, so they can drift apart.

I am putting the action strings as constants on ActivityHelper in com.ef.core.engage.utils, which these callers can already reach, and switching every setAction call to use them. The constant values must match the literals exactly, and the manifest intent-filters are probably still literal and need a look to confirm they agree. Extras and startActivity calls stay as they are. A test should assert each constant's value and check that clicking a lesson produces an intent with that action and both ids.